The debug toasts in the banner ad callbacks, and debug output across the app, are gated on a flag called "logged in". The name suggests a user login state, not a debug switch. The flag should say what it really controls, so no one mistakes it for authentication or flips it for the wrong reason.

BannerListener shows a toast in onAdLoaded, onAdFailedToLoad and onAdClicked only when AppState.isLoggedIn is true. The same flag gates the interstitial toasts, the StartActivity notification and "No activity for this action" toasts, Logger's output and the GeoTiles.getNearestSquares debug line. The AppState comment only mentions GeoTiles, so nothing in the name or the docs says it is the general debug switch. I'd rather rename the field to isDebugMode than add a second flag next to it. A separate flag would leave two booleans that mean the same thing and could drift apart.

A rename changes no behaviour, but every reader has to follow it. That means this listener, InterstitialEventListener, StartActivity, Logger (both the early-return check and the inner check, next to isFirstLaunch), GeoTiles, the AppState Javadoc and the StartActivityTest that sets and resets the flag around the toast assertion. The comments here and in Logger and GeoTiles should name the new field too. Any other readers of the old field in the project still need a search. The existing test should keep passing: no toast by default, and the "No activity for this action" toast when the flag is on.